The JSON parser's reader method is named as if it loads from app assets, but it actually reads a file from a filesystem path. Its location getter is also misspelled "getLoaction". These misleading names confuse callers and tests. Rename both so the names say what the methods do.

The parser opens a FileInputStream on whatever path it is given. Every caller passes a filesystem path, either from a Data row or from the external storage directory, and never an asset name. So loadJSONFromAsset describes the method wrongly. getLoaction is just a typo. Both names are public, so they show up in ShowMapActivity, VideoPlayActivity, the Power and Track result activities, PowerActivity, and the Race, Track, Power and Video tests. I'll rename them to loadJSONFromFile and getLocation.

I'm doing a straight rename with no deprecated aliases. The parser probably has no outside consumers, and keeping the old names would leave the same confusion in place. Behaviour doesn't change. A missing file still yields null, and getLocation still handles that null. I'll update every call site, including this video test's speed and location assertions. The existing tests then confirm the renamed methods read back what the app writes, including the missing-file case.